The recruitment main screen crashes when the job-interest data loads while no logged-in user is stored in preferences. For example, a guest or a user whose saved session is gone can hit this. The screen should still show the loaded data without crashing, and resume status should be recorded only when a user actually exists.

When the interest data is valid, the code reads the user from mUserPreference.getObject("APP_USER_KEY") and casts it to LoginBean. It then sets resumeFlag from interestedBean.resume, saves the object back and passes it to mAppcation.setLoginUser. Nothing checks whether the stored object is missing. If no user was saved, probably because the user is not logged in or the preferences were cleared, loginUser is null and the assignment throws a NullPointerException, which brings down the screen.

I'll wrap the assign, save and set calls together in a null check on loginUser. There is no user to update, so skipping all three is correct. I won't build a new LoginBean, because that would invent a fake session. The loadNoData branch stays as it is. A test should load valid data with an empty preference and expect no crash and no saved user. With a stored user, resumeFlag should be saved to both preferences and the application.